In continuous reading mode, pressing Home or switching apps does not pause the story. The narration keeps playing while the page is hidden, and the timed line updates keep running, so the book can go on to later pages in the background. When the user returns, playback should pick up where it left off. Closing the screen should free the audio resources it holds.

Tapping a line also lands at the wrong place in the audio. Fractional start times are cut off, so "12.7" seeks to 12 seconds instead of 12.7. Line tracking shows the same error.

Right now onPause in ContinuousActivity only logs and calls System.gc(), and onResume only logs. Neither touches the mediaPlayer or the handler that drives scriptUpdater. So when the activity goes to the background the narration keeps playing and the posted callbacks keep firing. That lets the page advance, and probably start the next page's activity, while nothing is visible. There is also no onDestroy, so the MediaPlayer and the soundPool are never released.

Here is my plan. In onPause I record whether the player was actually playing into a new wasPlaying field. If it was, I pause it. Then I clear every pending callback with handler.removeCallbacksAndMessages(null). In onResume, if wasPlaying is set, I clear it, restart the player and call scriptUpdater() to restart the polling. I use a flag instead of always restarting in onResume for a reason. If the narration had already finished, or was never started, coming back must not start it unexpectedly. I want pause and resume to leave things exactly as the user left them. I also add onDestroy to release mediaPlayer, null-checked, and the soundPool. The same lifecycle handling goes into PageActivity so both reading modes behave alike, and the other activities get release calls too.

The seek bug is operator precedence. In (int)Float.parseFloat(...)*1000 the cast binds first, so the fraction is truncated before the value is scaled. Adding parentheses around the product fixes both seekTo call sites and the next-line position computed in scriptUpdater. That position is what decides when the label moves on, so it was also switching lines early. While I'm in the XML parsing loop I close the inputStream after reading. Closing it inside the try means a parse exception still skips the close. That is acceptable for now but worth noting.

The test should drive the activity through pause and stop, then idle past the full narration length. It then checks that the player is not playing and that no next activity was started. After restart and resume, the player should be playing again, and after about three seconds the label should show the second line. Finally, destroying the activity should leave the shadow MediaPlayer in the END state.